Two problems on the phone number screen. When the SIM reports a number shorter than ten digits, the screen crashes while it prefills the field, because it always keeps only the last ten characters. Second, booking a car can require a verified number. If the user goes back from the code screen and moves forward again without changing the number, the code screen opens without the car and booking type. After verification the flow then loses which car was being booked. A short SIM number should be shown in full, and the booking details should come through on both routes.

In onCreate, once both the SIM number (mPhoneNumber) and the country code are non-empty, the field gets mPhoneNumber.substring(mPhoneNumber.length() - 10). The comment ties this to the 10-digit rule in sendToBackEnd. For a number shorter than ten characters the start index is negative, and substring throws. I clamp the start with Math.max(0, …) so a short number is shown whole and a longer one still loses its prefix. I am not enforcing length here, because sendToBackEnd already checks the digit count when the user submits.

The second problem comes from the two "unchanged values" shortcuts: the keyboard Done action and the Next click. When the typed number and code equal mPhoneNumber and countryCode, both start ActivityMobileVerification with a bare Intent. This screen is launched with booking extras such as "vehicle_id" and "type", and the verification screen probably hands them on to the licence step. With a bare Intent they are lost. Copying all of getIntent()'s extras with putExtras fixes this without listing each key, so any extra added later also survives. The change should be the same on both routes. The Next route also calls finish() and the Done route does not, and I leave that difference alone. The sendToBackEnd route probably already forwards extras, but I should check that.

A test should give the SIM a short number like "5551234" with a country ISO. It should check that the field shows the full number, and that the code is "+66" for "th". Then it should book with "vehicle_id" and "type", submit a new number, go back to the number screen, press Next again, and enter the code. The intent for ActivityVerifyLicense should still carry the car id and "book".